The half-ball rolling animation sometimes makes the chest spin glitch. After the player switches back from first person, the roll phase can jump. It also jumps when the accumulated phase grows very large and gets wrapped. The spin should keep moving smoothly in both cases, without visible snaps.

The chest spin works from a per-player state holding phasePrev and phaseCurr. On each new tick it advances phaseCurr by the movement delta scaled by 7.5 and signed by forward motion, then records lastTick. Right now, when the view is first person, the method returns early and lastTick is never updated. After a long stretch in first person, the next third-person tick probably sees a stale lastTick and computes a bogus step. I record lastTick before that early return so the state stays current even though nothing is drawn.

The second problem is the wrap. Once |phaseCurr| exceeds 1,000,000, it is reduced modulo 360, but phasePrev is left alone. Anything that blends between the two with partialTicks would then sweep across almost a million degrees in one frame. Resetting both to zero would also snap. So I subtract the same multiple of 360 from both, which keeps their difference and the visual angle unchanged. A test should check that after wrapping, phaseCurr minus phasePrev is the same as before. It should also check that the first third-person tick after first person produces a normal-sized step.